The tutorial annotation checks in the food-ingredient top screen compare against bare integers such as 0, 2 and 3. A reader cannot tell which tutorial step each one means without cross-referencing other screens. The same kind of magic numbers appear across the other view groups, and scene and shop-type codes are also bare numbers. Each annotation step should be referred to by a meaningful name, so that the tutorial ordering is readable and a mismatched index is harder to introduce. Behaviour should stay exactly the same.

In SyokuzaiTopView, two places drive the tutorial off PrefDAO.isShowAnnotaion with literal indices. The first, during setup, checks whether annotation 0 has been shown and annotation 3 has not. If so, it sets evoCount to 30 and isfirstView to true. The second, in the icon-landing animation callback, shows annotation 3 via the parent SyokuzaiViewGroup and marks it shown, but only once 2 has been shown and 3 has not. The comments repeat the numbers and lean on names like FIRST_NEED_RECIPE and FIRST_NEED_SYUKAKU_END to explain them. So the meaning already lives in the prose and not in the code.

I'll replace each literal with the named PrefDAO constant: 0 becomes FIRST_NEED_RECIPE, 2 becomes FIRST_NEED_SYUKAKU, and 3 becomes FIRST_NEED_SYUKAKU_END. I'll reword the landing comment to use the names as well. I'm choosing shared constants on PrefDAO over local constants in each view. The same indices chain across screens: SyokuzaiViewGroup shows step 2 after 0, RecipeViewGroup gates on 3, the Kaihatsu group continues the chain, and the Shop group runs its own chain from step 1. A single owner keeps those links consistent. Alongside this, the scene codes 10, 20 and 30 in the controllers and the shop types 101 to 103 get names in their view groups.

The key risk is mapping a name to the wrong number. Each constant must keep its old integer value, or existing users' stored preference flags would be read under a different key. I'll check PrefDAO's definitions against every call site. A test should pin that each constant equals its previous literal. It should also confirm that the tutorial sequence still fires each annotation exactly once, in the same order.